The Swing UI code uses terse or generic local and parameter names, such as a one-letter `c` for the header label and `string` for label text. These make it harder to read. Give them descriptive names so intent is clear, with no change in rendering or behaviour.

In ServicesTableHeaderRenderer, getTableCellRendererComponent casts the result of the super call to a JLabel and stores it in a variable named `c`. It then passes that to handleText, sets a compound border and returns it. handleText already names its parameter `cell`, so the caller and callee describe the same object differently. Renaming the local to `cell` makes the method read as one piece. SetPasswordPanel's setTextOk and setTextErr take a parameter called `string`, which says only what type it is. I'll call it `text`, matching setText.

These are purely local renames. The borders, colours, cast and return value all stay the same, and nothing outside the methods sees local or parameter names. So callers need no updates, and no new test is warranted beyond the existing UI behaviour. The main check is that every use inside each method is renamed consistently so the code still compiles. Other files with similar vague names probably get the same treatment.